Material types such as lace, background, sticker and template are written as bare integers (1, 2, 3, 4) across the material list fragments, "my material" fragments, detail activities and event handlers. These magic numbers are easy to mistype and hard to read. Each site should name the type it means, using one shared definition.

In MyTemplateFragment, materialTypeInt returns the literal 4. The same value, and 1, 2 and 3 for the other kinds, is repeated in many places. Examples are TemplateMaterialListFragment, the lace, background and sticker list and detail classes, and MyDiaryTagFragment, which compares event.mEventType to 3. Nothing ties these numbers together, so one stray digit would quietly show or reload the wrong material. MaterialConnector in com.selritra.color.db already exposes MATERIAL_TYPE_LACE, MATERIAL_TYPE_BACKGROUD, MATERIAL_TYPE_STAICKER and MATERIAL_TYPE_TEMPLATE. I'll point every site at those constants instead of adding a second set, even though two of the names are misspelled. Renaming them would spread the change further.

Here I import MaterialConnector and return MATERIAL_TYPE_TEMPLATE. This only stays behavior-neutral if the constants really equal 1–4, so I still need to check that in MaterialConnector. A test should pin the value materialTypeInt returns for each fragment. It should also check that sticker-type events still trigger requestData in MyDiaryTagFragment.